On the rare-disease patient case history screen, the waiting countdown misbehaves. After the consultation detail is reloaded, which happens on every resume, the countdown restarts with the duration from the first load instead of the current wait time. A timer from an earlier state keeps ticking after the status changes, for example after a refund succeeds, and it also keeps running after the screen is closed. The countdown should always show the current remaining wait, run only while the consult is in a waiting state, and stop when the screen goes away.

Right now startCountTime builds the CountDownTimer only when countDownTimerWait is null. The existing comment says so: later calls reuse that same timer with the first duration, and the waitTime passed then is ignored. cancelCountTimeWait cancels the timer but never clears the field. So once a timer exists, every refetch from onResume calls getReferDetailMessage, and a later startCountTime restarts the stale timer. The detail handler never cancels a running timer before it branches on consultStatusCode. The refund success path changes statusCode to "21" locally and leaves the timer alive. Nothing stops the timer in onDestroy, so its tick callbacks can still fire after the activity is gone.

The smallest fix is to make cancelCountTimeWait also null out countDownTimerWait. Then startCountTime calls cancel first, and the existing null check always builds a fresh timer with the current waitTime. I prefer this to keeping the timer and trying to reset its duration, because CountDownTimer's duration is fixed when it is constructed. After that I cancel at the top of the status handling, so a non-waiting status never inherits a timer. I do the same in the refund success observer before switching to the refunding state, and in a new onDestroy before super. A cancel on a null field is a no-op, so the extra calls are harmless. The other local status changes probably deserve a look to see whether they need the same cancel.

A test should check three things. A second detail load with a different wait time counts down from the new value. A refund success or a non-waiting status leaves no timer running. Destroying the activity stops further ticks.